The firmware upgrade screens and the sensor service refer to the object that drives a firmware upgrade as "Sensor2", and the service exposes it through a getter called getDeviceSettings. Neither name says what the object is: it runs the upgrade, holds its state (bootloader activation, checksum verification, cancel, error, exit), and broadcasts progress. Readers mistake it for a second sensor model or for a settings holder. The class, its service field and the getter should be renamed to say that they represent the upgrade process. Behaviour must not change, and the existing upgrade test must still pass.

The upgrade fragment gets this object from the sensor service through getDeviceSettings() and reads its state to decide what to do. ACTIVATING_BOOTLOADER_MODE ignores any non-zero sensor state. EXIT_BOOTLOADER shows the completion toast and finishes with RESULT_OK. CANCELED runs onUpgradeCanceled. ERROR with an error code other than -11 sets ERROR_UPGRADE_ERROR. The fragment's cancelUpgrade and canExit also read it, and canExit shows the cancel dialog while isInProgress() is true. In the service the same object starts the firmware install, is failed with ERROR_DISCONNECTED on a disconnect in bootloader mode, and decides whether to refresh the GATT cache or reconnect. None of that has anything to do with device settings, so the names are the whole problem.

I'm going with a plain rename. The class becomes SensorUpgradeProcess, the service field becomes upgradeProcess, and the getter becomes getUpgradeProcess. I considered keeping getDeviceSettings as a deprecated delegate, or keeping a Sensor2 alias. Both would leave two names for one thing, and every caller is inside the project, so they can all move at once. In the fragment I keep the protected getSensor() method and its local variable names for now. Only their type changes, which keeps this step small, though getSensor is probably worth renaming later too.

The rename reaches every place that uses the class. That means SensorService (field, getter, onCreate, the disconnect handler, discoverServices and the reconnect branch), the progress fragment's receiver and its saved-state handling, and the service test. Other files probably reference it as well, so I'll search for the old class name and the old getter across the project, including comments such as the progress fragment's Javadoc.

One edge case needs checking. The upgrade State enum is put into progress intents and into saved instance state as a Serializable, and enum serialization records the class name. Within a single app version this is harmless. Restoring a bundle saved before an app update is probably not a real case, but I'll keep it in mind. I also need to make sure the string values of EVENT_PROGRESS and the EXTRA_* constants stay exactly the same. If any of them were built from the class name, broadcasts and intent filters would stop matching without any error.

For testing, SensorServiceTest already covers the full flow. It installs the stub firmware, collects the states from the progress broadcasts, and asserts that VERIFY_CHECKSUM was seen, that the final state is EXIT_BOOTLOADER through the renamed getter, that four rows were programmed, and that the firmware version reads 2.1.0. That test should pass unchanged apart from the names, and it confirms that the broadcast action and extras still line up.